On the Huawei build, riders cannot finish requesting a trip from the tariff list. After choosing a vehicle tariff, the list still reads its request type, map position and cached tariff routes from the Google map screen. On Huawei devices that screen is never open, so requesting fails. The Huawei map screen also lacks two things the Google screen has: a way to pick the payment method from its payment row, and the Huawei version of the location picker when the origin, destination or extra-stop fields are tapped. Huawei users should get the same ride and delivery flow as everyone else.

The tariff adapter reaches straight into MenuMapa2's statics in five places. confirmarSolicitud and solicitarCarrera read MenuMapa2.ts_tipo_solicitud to pick between ride and delivery. The static map URL is built from MenuMapa2.mMap's camera target. After a successful request, MenuMapa2.routesTarifa is reset. When the adapter is hosted by MenuMapa2Huawei, MenuMapa2 has probably never been created on that device. Those statics are then likely null, or left over from an earlier session, and the first tap on a tariff would crash or use the wrong toggle.

MenuMapa2Huawei already keeps its own statics under the same names: ts_tipo_solicitud, mMap and routesTarifa. So I can choose by host. The adapter already holds the context it was created with. An instanceof check on MenuMapa2Huawei picks that class's fields and falls back to MenuMapa2 otherwise. The toggle is read in three places, so I'll pull it into one small private accessor that returns the right ToggleSwitch. The camera read and the routesTarifa reset happen once each, so I'll branch inline there. A cleaner design would have the hosting activity pass the toggle state and camera target through InterfaceSolicitarViaje. That means changing the interface and both activities, and the adapter would still write routesTarifa. The instanceof switch fixes the Huawei path without changing the Google one.

The two map types expose getCameraPosition().target.latitude and longitude the same way, so the centre string keeps the same form. The URL is still the static-map endpoint with the fixed zoom and size, whichever screen is hosting. The logic itself stays the same. Toggle position 0 goes to solicitarCarrera and any other position goes to dialogEnvio. The request carries "0" for position 0 and "1" otherwise. camposDeEnvio is added only at position 1, with "+591" appended as before.

The Huawei screen also needs changes. Its payment row, rl_forma_pago, should open FormaPago, and its label should update the same way as on MenuMapa2. changeFormaPago is static and does nothing while MenuMapa2.tv_forma_pago is null. So the Huawei init can assign that field and call changeFormaPago, which means dropping private on tv_forma_pago. Both classes appear to sit in the carrera package, so package-private access should be enough. I'll update the doc comment on changeFormaPago to say either screen may set the label. The address fields and the add-stop path in MenuMapa2Huawei still open MapsActivityUbicacion. They should open MapsActivityUbicacionHuawei, keeping CARRERA_ORIGEN at 1, 2 and 3.

One edge case is the shared label. Whichever screen ran init last owns MenuMapa2.tv_forma_pago, which is fine as long as only one map screen is alive at a time. It's also worth checking whether MenuMapa2Huawei.mMap can be null when the adapter builds the URL, for example if the tariff list shows before the map is ready. I'm leaving that as it is for both hosts.

A test should host the adapter in MenuMapa2Huawei with MenuMapa2 never started. With toggle position 0, solicitarCarrera should run and send "0". With position 1, dialogEnvio should run, and the request that follows should carry "1" plus the sender and recipient fields. On success, MenuMapa2Huawei.routesTarifa should be emptied, not MenuMapa2's. The same cases under MenuMapa2 should behave as they do today.